Across the custom views, pixel sizes are written as calls like getDp(10) or getDp(1). Reading and writing sizes that way is clumsy next to plain Kotlin, where a size such as 10.dp reads naturally. Every call site should use that form and still produce exactly the same pixel values.

In this button's text-fitting pass, when lineCount is above one, the text size is stepped down from textSize. The loop runs while s is above minSize and lineCount is still above one. Both minSize and increment come from getDp(10) and getDp(1), each then converted with toFloat(). The same helper is imported and called the same way in the text view, the image view, the switch, the fast scroll and the drop-shadow drawable. So this is a mechanical rename across the project, not a one-file fix. I switch the import to the util dp property and write 10.dp.toFloat() and 1.dp.toFloat().

The only real risk is a change in the returned type or value. Several callers rely on the result behaving like a Float: the roundToInt() in the thumb updater, the Float getters in HeadFragments, and the arithmetic against Int widths. The property should therefore return the same type and value that getDp did. I'm keeping the redundant toFloat() calls so that nothing else shifts. Once no callers remain, getDp can probably be removed, but that still needs a look across the unshown files. A test should pin down that n.dp equals the old getDp(n) at a given density, including zero.